The keyguard handling in MainActivity uses terse names, `kl` for the field and `km` for the local in onCreate, which makes the lock/unlock lifecycle hard to follow for anyone reading the activity. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today MainActivity keeps a private KeyguardManager.KeyguardLock field named `kl`. In onCreate it fetches the KeyguardManager into a local `km`, creates the lock with newKeyguardLock("keyguard") and disables the keyguard. onResume calls disableKeyguard again, and onPause calls reenableKeyguard before super.onPause. Two-letter names tell a reader nothing at those call sites, especially with only a short Chinese comment next to the first unlock. I'll rename the field to `keyguardLock` and the local to `keyguardManager`, matching their types.

This is a pure rename. The string tag, the call order, the `me=this` assignment and its comment all stay as they are. The field is private, so other classes can't reference it. I still need to search this file for any other use of `kl` and update it, or it won't compile. No new test is needed. What matters is that it still builds and that the keyguard is still disabled on create and resume and re-enabled on pause.